The connection-sweep branch of the delayed login task, which closes unresponsive WebSocket connections and pings the rest, is written against classes with unclear names and reaches into their fields directly. It is hard to read, hard to check, and tied to internals rather than the WebSocket library the app depends on. The sweep should be expressed through that library's public server, connection and frame types, with the same observable behaviour: stale connections are closed with code 1006 and an empty reason, and every other connection gets a ping.

Right now the branch casts `extra` to `qa.a_2` and then to `va.f_2`, and iterates `this.target` as `qa.b_2`, acting only on `qa.c_2` instances. When `0L < limit` holds it reads a static field into an unused `reference` and calls `a(1006, "", false)`, then continues. Otherwise it lazily fills the connection's `g` field with a `ra.c_2` and passes a singleton list of it to `c(...)`. From the call shapes and the comment, these are the server, the connection interface, the concrete connection, a close-connection call, a cached ping frame and a send-frames call, so the library's `AbstractWebSocket`, `WebSocketServer`, `WebSocket`, `WebSocketImpl`, `closeConnection` and `sendFrame` fit directly.

The one real choice is the ping. The connection's cached ping frame is not public on `WebSocketImpl`, so instead of reaching into it I build a new `PingFrame` on every sweep. It is a small allocation per connection per sweep, and the frame carries no state we rely on, so nothing is lost by dropping the cache. The unused static read goes away because nothing consumes it. The `getClass()` calls stay as implicit null checks, and the 90000 ms cut-off and the `0L < limit` comparison stay exactly as they are. That comparison looks odd and probably deserves its own look, but it is outside this change.

Other code that still refers to the `qa`/`va`/`ra` types probably needs the same treatment, and the build has to expose `org.java_websocket`. A test should pin down three things. A connection on the close path gets `closeConnection(1006, "", false)` and no ping. A connection on the ping path gets exactly one `PingFrame` through `sendFrame`. A `WebSocket` that is not a `WebSocketImpl` is left alone.